Every place that looks up a view by id with `getView` has to cast the result to `TextView`, `ListView` and so on, even though the type is already clear from the field it is stored in. In `RiverFilesFragment.initView` and many other screens this is noise. Lookups should read without the repeated casts and behave as before.

Right now `initView` in `RiverFilesFragment` binds `tv_riverName`, `tv_riverNumber`, `tv_area`, `tv_sourLoc` and `tv_mouLoc` through `getView` with an explicit `(TextView)` cast each time. `RiverMessageFragment`, `CountActivity`, `PickWindow`, `PalyActivity` and others follow the same pattern. Making `getView` in the base fragment, activity and pop-window classes generic over `View` lets Java infer the type from the assignment target. That does away with the casts at every call site. I prefer this to a shared cast helper or to leaving the casts in place. The base-class signatures still need a look to confirm they all take this shape, because every caller depends on it.

Behaviour should stay the same. An id bound to the wrong widget type still throws `ClassCastException` at the assignment; only the cast is implicit now. Calls with no target, such as `getView(R.id.tvClose).setOnClickListener(this)`, should infer `View` and still compile. The `(RiverDetailsActivity) getActivity()` cast has nothing to do with `getView` and stays. The check that matters is that the project compiles and that this screen still fills the five text fields.